The gesture login screen's avatar loader configures its image options through single-letter builder calls whose meaning is unclear. They should read as named image options (disk and memory caching, a default head icon while loading, for an empty URI and on failure) with the same behaviour.

Right now loadAvatar in GestureLoginActivity reads the saved "_imgUrl" for the account and builds DisplayImageOptions by calling w(true), B, z and A with R.drawable.icon_head, then v(true), before setting RGB_565. Nobody can tell from those letters what each call does, and they probably don't match the builder's named API at all. I'll map them onto the builder's named methods: cacheOnDisk and cacheInMemory for the two boolean flags, and showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three icon_head placeholders. bitmapConfig and the displayImage call stay untouched.

Both flags are true, so even if I paired w and v with the wrong caching method the result would not change. The three placeholders all use one drawable, so their order doesn't matter either. The same letter pattern recurs in other adapters and activities, and they should get the same translation so every options builder reads the same way. A quick check should confirm that an empty or failing avatar URL still shows icon_head.